The gift option binding does not respond when a layout variable is set by its generic id, so the gift anniversary item never reaches it. Its imports also point at packages where loadRoundedImage and DrawableUtils no longer live. Generic variable assignment should work like the other bindings, and the file should compile.

GiftOptionBinding extends ViewDataBinding. Its existing method near the end of the class returns false, but nothing maps a BR variable id to setViewModel. Generic callers such as list adapters set variables by id, so the GiftAnniversaryItem is dropped on that path. The other bindings that change alongside it each get a setVariable override that sends id 115 to their own setter, so I give this one the same shape. Id 115 casts the value to a nullable GiftAnniversaryItem and calls setViewModel, and any other id returns false so it is not claimed. I keep this explicit when-dispatch instead of any reflective lookup, to match those siblings. The cast throws if the wrong type arrives under 115. A null value is allowed through the nullable cast, though whether setViewModel accepts null still needs a look.

The imports also move. loadRoundedImage comes from app.model.ViewBindingsKt and DrawableUtils from drawables, which matches the other files. Tests should check that setVariable(115, item) reaches setViewModel and returns true, and that an unknown id returns false.